The head-image screen is hard to read and easy to break when edited. A field called `update_sp` actually holds the hospital value received under the "update_hospital" key. In the save routine, a local `File` named `path` hides the `path` field. Other locals are cryptic: `b` is an output stream, `jb` a JSON object, `bi` an intent, and `head` a bundle, though `head` elsewhere means the bitmap. I want names that say what each thing is. Behaviour must not change, so the profile and upload flows keep working exactly as today.

This activity receives a set of profile values from the previous screen and stores them in fields. It saves the cropped head bitmap to disk, uploads it, and on a successful response sends the user on to one of three screens. The logic works, but several names point the wrong way. The hospital value is read from the bundle key "update_hospital" into a field named `update_sp`. That sits right next to `update_sp2`, which reads as if the two were a matched pair. Anyone reading the forwarding code sees `putString("update_hospital", update_sp)` and has to stop and check the mapping. Renaming the field to `update_hospital` makes the key and the field match. The declaration, the read in the bundle-unpacking block and the write in the "jumpmy" branch all change together. The bundle key strings themselves stay as they are, because the receiving screens depend on them.

In the routine that writes the bitmap, the local `File path = new File(this.path)` shadows the field. It only works because the code writes `this.path` explicitly when it builds `filepath`. That is a trap for the next edit, where someone may drop the `this.` and get the `File` object's string form instead. I am naming the local `dir`, since it is only used for `mkdirs()`. I am also renaming the stream `b` to `out` everywhere it appears: the constructor, the `compress` call and the flush/close in the finally block. The order of flush and close, and the exception handling, stay as they are.

In the response handler, `jb` becomes `json`. The surrounding comment about `imgUrl` keeping its old value when parsing fails still describes the behaviour, because I am not changing what happens. The intent `bi` becomes `nextIntent`, which describes its role as the next screen to open. The bundle local called `head` is the worst of the lot. In this class `head` already names the bitmap used in the save routine, so reusing it for a `Bundle` inside the handler makes the two branches confusing to read side by side. I am calling it `extras`, which matches the `putExtras` calls it feeds.

I considered going further, for example collapsing the two `putExtras` calls in the "jumpmy" branch or restructuring the branches. I am not doing that here. The comment there explains that the second call copies the keys added after the first, and changing that ordering is a behaviour change that deserves its own review. This pass is renames only, so the set of keys that reach each target activity has to be identical afterwards.

The edge cases are all about missing a reference. Every occurrence of each old name inside its scope has to move. In the "updateMyself" and "jumpmy" branches the bundle is declared separately in each block, so each block needs a full rename. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call must now use `nextIntent`. Since no other source file changes with this, `update_sp` is probably private to this activity, but I still need to search the project to confirm nothing else refers to it.

For verification, the class has to compile. A check on the "jumpmy" path should confirm that the launched intent carries "update_hospital" with the value that arrived under that key, plus "twice", "img", "lastHostipal", "lastnum" and "isOk". The saved file should still appear at `this.path` plus the file name.